Debug logging in the gift wall and ad library is controlled by several inconsistently named switches, so turning diagnostic logs on or off means touching more than one place. I want one consistent debug switch that the gift and bitmap code, including task scheduling, follow.

Today `ScheduledTask` writes error-level logs about its period, the enabled and scheduled state, and pause and resume, each gated on `GiftUtils.DEBUG`. Elsewhere, the bitmap code checks `DebugConfig.isDebug`. The gift-side flag is becoming `GiftUtils.debug`, and the library-wide flag is becoming `DebugConfig.DEBUG`. That means every reader of the old names has to move with them, or the build breaks. In this class that is three checks, in `setPeriod`, `pause` and `resume`. `UrlGiftFetcher` and `NetLoadThread` need the same rename.

I keep the gift classes reading the gift utility's flag rather than pointing them straight at the library config. That keeps one switch per module, and the library one can probably feed it. If the old flag was a compile-time constant, these checks now run at runtime, which is fine for a boolean test. Scheduling logic and log text stay as they are. A test should confirm that nothing is logged while the switch is off, and that pause and resume behave exactly as before.